The ticket submit and pay screens keep the scenic spot's real-name flag in a field called `isReadName`, which is a misspelling of "real name". The data it comes from is `getIsRealName()`, so the mismatch confuses anyone reading or searching the code. Rename the field everywhere it appears so the code says what it means. Behaviour must not change, and the intent extra these screens already use to hand the flag to one another must keep working.

Today each of these screens has a boolean field `isReadName`. The submit fragment and the AA submit activity fill it from `myJson.getData().getIsRealName()`. They use it to decide whether to add `followOlderNum` and `followNum` to the intent, and they send it on under the extra key "isReadName". The two pay activities read that extra back with `bundle.getBoolean("isReadName")`. They then branch on it to show the follower section and to check the follower list on click. `OrderNotPayDetailedActivity` declares the same field too. The behaviour is fine. Only the identifier is a typo, so this is a pure rename to `isRealName` across all of these classes, with no change in logic.

I am deliberately leaving the extra key string "isReadName" as it is. The sender and the receivers must agree on that key. Renaming it in some places but not others would quietly make `getBoolean` fall back to false and hide the follower input. Since the fields are public, I should search the project for any other reference to `isReadName` before renaming. A test should check that a real-name ticket still carries the flag true into the pay screen, and that the older-person and follower counts still arrive there.